On the customer-info field screen (客户 → 管理 → 客户信息), each field row's select mark should show whether that field is saved as on. It doesn't reliably: once the list lays out its rows, the mark can lose that state. Locked fields such as 名称 also don't look greyed out even though they can't be toggled. The mark should show the saved state, flip on a tap, and clearly look disabled when it is locked.

Right now TextImageSelectForm leaves the mark to follow the row's own selected state. Calling setSelected on the form goes through LinearLayout, which passes the state down to its children, and a tap on the mark flips the form's isSelected(). The trouble is that a list sets the selected state on its rows when it lays them out. So the state a caller sets gets overwritten, and the mark stops showing what was saved. I'll override setSelected on the form so it sets only selectView, and have the click listener flip v.isSelected(), the mark's own state. That way the mark holds the state by itself and the list's calls can't clear it. I'm not trying to stop the list from selecting rows, because that is the list's normal behaviour.

One side effect: the form's own isSelected() no longer reflects the mark. Any caller that reads it probably needs checking. Also, setSelectEnabled only disables the view, and the mark's drawable apparently has no disabled look, so I'll also lower its alpha when disabled.

A test should draw the row in native graphics mode and sample the mark's centre colour. 名称 should show greyed-on and stay that way after a tap. 地址 should show on, turn off after a tap, still be off after 完成 and reopening, and turn back on with another tap.